The registration screen never requests its page data when it opens, so its form stays unconfigured. When that data is loaded, the second entry is not applied correctly, and a recommended lecture without teacher info crashes the screen. It should load on open, apply both entries, and show no teacher lines.

Today `onCreate` only sets the layout and calls `initView()`. Nothing triggers `requestRegistPage()`, which probably already exists, so the server-driven form never arrives. In the reply handling, the block for the second entry checks that `registInfoEntityList.get(1)` is non-null but then switches on `entity1` without assigning it from index 1. Whatever `entity1` held before (unclear, possibly null) drives the verification-code branch. I will call the request at the end of `onCreate`, after `initView()`, so the views exist when the reply lands. I will also assign `entity1` from index 1 inside that guard.

`initRecommendLec` passes `teacherInfos` straight to `Arrays.sort`, which throws on null. I will substitute an empty array rather than return early, so the rest of the method still runs and the loop simply adds no lines. The sort still reorders the caller's array in place.

Tests should cover three things: opening the screen sends the request; a null teacher array yields zero teacher views; and with two entries, the second entry's type and `isShow()` decide its UI.